The ODF element parsers find the closing tag of an element through a string helper named `s.new__5`. That name says nothing about what it checks, so the end-of-element test is hard to read and check. All of these parsers should use a clearly named string equality check, with no change in behaviour.

In GuidedPosition, the read loop stops when the node type is 15, which the code's own comment calls an end element, and the reader's current name matches `elementName`. The name check goes through `s.new__5`, imported from the `com.aspose.slides.ms.System` package. That name does not show it is a string equality test. The same pattern shows up across many sibling parsers, some through the short import and some through the fully qualified `com.aspose.slides.ms.System.s.new__5`. I will route all of them through `StringHelper.areEqual` from the same package and swap or add the import.

I am replacing the call rather than adding a local wrapper, so that every parser reads the same way. The replacement has to keep the exact comparison semantics, including what happens with null names, and I still need to confirm that `areEqual` matches `new__5` in that case. Other users of `s` still need a look. A test should confirm that each parser stops at its own end tag, and not at a nested element that has a different name.